ChildSnapHelper extends a base class with the unclear name q_2 from the androidx.recyclerview.widget package, which does not read as a known RecyclerView snap helper. It should build on the standard linear snap helper so the class is understandable and compiles against the normal library API.

Right now ChildSnapHelper extends q_2, imported from androidx.recyclerview.widget. The name is unclear and does not match any public RecyclerView class I recognise. The class keeps its own OrientationHelper and picks the child whose centre is nearest the target centre, considering only children that canSnapToChild accepts. That centre-based behaviour matches LinearSnapHelper, so I swap the import and make the class extend LinearSnapHelper(). I prefer that to SnapHelper directly or PagerSnapHelper. The overrides this class already has can stay as they are.

Other references to q_2 elsewhere in the project probably need the same rename, and I still need to check them. I also need to confirm that every override signature matches LinearSnapHelper's open methods, such as findSnapView. A test should check that the view chosen is the nearest accepted child, and that null comes back when the layout manager has no children or none of them qualifies.